Parenthesis stripping misfires on formulas like "~~(p)^(q)". The outer '(' and ')' are removed even though they do not enclose one subformula, which yields a broken operand such as "p)^(q". Double negation inside an already negated formula also drops the outer negation. Negated subformulas should keep their meaning, and operands should stay well-formed.

In `Negacion`, the double-negation branch takes `aux` as everything after the two '~'. It strips the first and last characters whenever `aux` starts with '(' and ends with ')', which is wrong for "(p)^(q)". Every other connective (`Conjuncion`, `Disyuncion`, `Condicional`, `Bicondicional`) uses the same first/last character test. So I'll use a shared `entreParentesis` check in `Formula` that also confirms the inner text is valid via `Correccion`, and call it everywhere except `Conjuncion`'s second-operand check. A parenthesis-depth scan would also work, but reusing the existing validator keeps one definition of "well-formed".

The branch also ignores `formula_negada`. Under a negation, "~~(p^q)" should become "~(p^q)", not "p^q". The fallback also hard-codes `false` for the recursive `Formula`, so that has to pass `formula_negada` through. Separately, the negated recursion later in the method hands over the whole `cadena` with a start index. Analysis probably looks at the full string, so I'll pass `cadena.substring(i)` from position 0. Tests should cover "~~(p^q)" both plain and negated, "~~(p)^(q)", and the single-literal negated path.